The recomposition lambdas, TimedAction among them, still type their composer as the unclear p0.q_2 and mask the changed flags through p0.d_2.S. That makes them hard to read and keeps them off the real Compose runtime API. They should use the standard Compose runtime types and helpers, with the same behaviour.

Right now TimedAction.invoke casts its first argument to p0.q_2. It reads and discards the int second argument. Then it calls TestScreenLayout.RefreshEffect with the captured delay and action, passing p0.d_2.S(changed | 1) and the unchanged defaults. p0.d_2.S is probably the runtime's changed-flag normaliser, which is updateChangedFlags in RecomposeScopeImplKt, and p0.q_2 is probably Composer. I'll switch to those and import them. Keeping the `| 1` is what makes the call count as a forced recomposition, so it stays as is.

The same swap has to happen in every sibling lambda, including FlaggedAction, ModuleInvoker, EventRouter and d_2. FlaggedAction's callback type also moves to ComposableLambda. Otherwise the types won't line up with TestScreen's signature, which probably also needs to take Composer and should be checked. A test should confirm that invoke passes the correctly flagged value and forwards defaults unchanged.